The call permission check in the driver app's screens is named as though it concerned the camera, but it actually requests CALL_PHONE. In the ride screens, the helpers that call or text the rider are named as though they reach the driver. These misleading names make the permission and contact flows hard to follow and easy to break. Everything should be named for what it does, with no change in behaviour.

In this fragment, the Contact Us call path runs a runtime check on API 23 and above before dialling the support number. The method that does this is called checkPermissionCamera, but it checks CALL_PHONE. If the permission is missing, it requests it with code 2001, and onRequestPermissionsResult then finishes the call. The name is wrong, and the comment next to case 2001 repeats it. I rename the method to checkCallPhonePermission and update its one caller and that comment. I am renaming rather than rewriting: the logic, the request code and the pre-M branch all stay as they are.

The same misnamed check also exists in ArrivedRideFragment and StartRideFragment, so I rename it there too. In those two fragments, callDriver and smsDriver become callRider and smsRider, and I tidy a few confusing local names. The declarations of those helpers and any other callers still need a look so that everything compiles. A test should confirm that tapping call still requests CALL_PHONE with code 2001 and that a grant places the call.